The network-state check in RevoltReceiver is confusing. The variable named for Wi-Fi actually holds the active network, the one named for mobile holds Wi-Fi info looked up with a bare number, and the comments repeat the confusion. Make the names and comments match what is queried, and keep the reported network state behaving exactly as it does now.

Right now the receiver puts `getActiveNetworkInfo()` into a variable called `wifi` and `getNetworkInfo(1)` into one called `mobile`. Type 1 is the Wi-Fi type, not mobile, so both names are wrong. The logic itself is fine. The state is reported only when the type-1 lookup is non-null. It is then 1 exactly when an active network exists, else 0, and it goes through `m_main.onNetworkState` and a debug log. Anyone reading it would think it checks mobile data, and the literal 1 hides that.

I'll rename the active-network variable to `active` and the type lookup to `wifi`. I'll use `ConnectivityManager.TYPE_WIFI` instead of the literal 1, and reword the comments to say Wi-Fi. The condition stays the same expression with the new names, so no behavior changes. I'm not "fixing" it to check mobile data, because that would change when the state gets sent. A test should check that nothing is sent when Wi-Fi info is null. With Wi-Fi info present, it should send 1 when there is an active network and 0 when there is none.